In the lap cut check, the local holding the result of farthestGap is called space. The comments, the gapLimit comparison and the Verdict all describe it as a gap. Rename the local to gap so the code reads the same way and the two detection signals are easier to follow. Behaviour stays exactly the same.

Right now CutCheck works out shortBy, which is the median minus fin with a floor of zero. It stores the result of farthestGap(ref, path) in a local named space. It flags a lap when shortBy is more than median times lengthLimit(level), or when space is more than gapLimit(level), and then returns a Verdict built from shortBy and space. The name space doesn't match farthestGap, gapLimit, cutGap or the "m" thresholds in the level table, so a reader has to stop and check that it really means the gap.

I'm renaming the local to gap wherever it appears: in its declaration, in the comparison and in the Verdict construction. The comparisons, the thresholds and the null return stay as they are, so behaviour does not change. Whether the Verdict field that receives this value has its own mismatched name still needs a look in the other files being touched.